The billing code reports purchase events under misleading names. The per-purchase event is sent as if it were "session detail", and the order summary goes out as "order detail". Anyone reading analytics calls or searching for purchase reporting cannot tell what these events are. The event reporting names should say plainly that they concern purchases, in both billing managers, with the same arguments as before. The sync of saved purchases should use the intended pair-query request. Other code also needs a simple way to ask whether this device has any saved purchase record, without reading the preference itself.

Right now `BillingManager` reports each purchase from the purchase list through `EventReporter.reportSessionDetail`. It passes the order id, the constants 1 and 3, `purchase.h()` as the order value, and 1 or 2 depending on `purchase.n()`. The richer order summary, with pid, premium and member flags, status, charge way, master, fid, email, start time, state, pid2 and the new value, goes through `EventReporter.reportOrderDetail` in three places. That summary is built in the main flow, in the query-response path, and in the nested restore callback. The names are the problem, not the data. "Session detail" says nothing about a purchase, so I am moving both calls to purchase-oriented names: `reportPurchase` and `reportPurchaseDetail`.

I am keeping the argument lists exactly as they are at every call site. That includes the `isPremium() ? 1 : 2` and `isMember() ? "1" : "2"` encodings and the flag built from `isTbu()`/`isUbt()`. Only the method name changes. Whatever receives these events should see the same payload, so changing the reporting values here would mix a rename with a behaviour change. `BillingManager2` has the same two call patterns, so it gets the same renames. The `EventReporter` declarations themselves have to be renamed in step, and I should search for any other callers of the old names so nothing is left behind.

The saved-purchases sync calls `HttpApi.postPairQuery3` with the user's uid and the `SAVED_PURCHASES` string. That call only runs when `UserManager.isLoggedIn()` is true. I am switching it to `postPairQuery2`. Before doing so I still need to check that `postPairQuery2` takes the same uid, goods string and `ResponseCallback` arguments. I also need to check that its response parses as a `ServerResponse`, the way the existing `onSuccess` handler expects. If either differs, the handler would misread the result, so this is the part I most want to confirm rather than assume.

For the "has this device saved any purchases" question, callers currently would have to read `PreferenceUtils.getStringPref(App.getInstance(), Constants.SAVED_PURCHASES, "")` themselves. I am adding a small public method on the manager, `hasNoPurchaseRecord`, that returns whether that string is empty, using `TextUtils.isEmpty`. An absent preference falls back to "" and so counts as no record, the same as an explicitly empty value. Keeping the preference key inside the billing class avoids scattering it across callers. The naming is negative on purpose, to match the question callers ask, and the javadoc states that true means no record.

A test should pin down that `hasNoPurchaseRecord` returns true when the preference is missing or empty and false once any string is stored. For reporting, a test should check that each path calls the renamed `EventReporter` methods with the same argument values the old calls produced. For the sync, a test should confirm that `postPairQuery2` is used only when logged in and that a typical response still parses into `ServerResponse`.